Required-child view lookups are scattered across several helper classes and packages, including ViewFinder and ViewLookup, each spelled differently. That makes call sites inconsistent and hard to maintain. All binding and holder code should go through one view-finder utility with a single, clearly named lookup-by-ID method.

SpeakingLanguageHolder.inflate inflates item_speaking_language and looks up checkboxSpeaking by ID through ViewFinder.findChildView. If the result is null, it throws a NullPointerException that names the missing resource. Other call sites in the project use different utilities: some call ViewLookup.findChildView, and others import ViewFinder from packages such as app.views or app.view. These callers are being moved to one views.ViewFinder whose lookup method is named findChildViewById. That name says plainly that the search is by ID. The old findChildView name will probably not exist on the consolidated class.

In this holder I only rename the call. The checkbox cast, the null check and the message "Missing required view with ID: " plus the resource name all stay as they are. I still need to check this file's ViewFinder import and make sure it resolves to the views package. A test should inflate the layout and confirm that a missing checkboxSpeaking still produces that NullPointerException naming the resource, while a present one binds normally.